The dialog listener classes (CancelKeyListener, CancelClickListener, ConfirmClickListener) have constructor and callback parameters with noisy names like paramConfirmDialog and paramDialogInterface. These names obscure what each argument is. They should read as plainly as the fields they fill, with no change in behavior.

CancelKeyListener stores three values, the owning ConfirmDialog, its DialogHandler and the AlertDialog, in final fields named owner, handler and dialog. The constructor takes them as paramConfirmDialog, paramDialogHandler and paramAlertDialog. onCancel receives paramDialogInterface, which it never uses. It sends -1 to the handler and cancels the stored dialog. The parameter names only repeat their types behind a "param" prefix, so the code reads worse than it should. I'm renaming the constructor parameters to match their fields, assigned through this., and the callback argument to dialogInterface. That reads more naturally than inventing new field names.

CancelClickListener and ConfirmClickListener have the same constructor shape, so I'm applying the same renaming there to keep the three consistent. The other parameter-named spots in those files and elsewhere in the project probably still need a look. Nothing observable changes: the field assignments and the onCancel body stay as they are, so existing dialog tests should pass unchanged. A compile check is what matters. Because the parameters now shadow the fields, every assignment must keep the this. qualifier, or a field would be assigned to itself and stay null.